The list adapters, this order-history one among them, load item images through a mix of loader classes: cl.d_2 and ImageLoader2. They should all use the one shared image loader, so that configuration and display behave the same everywhere and the code is clear about which library it depends on.

This adapter reaches its image loader through cl.d_2, written as a fully qualified name. It calls it twice: getInstance().init with the activity's getImgConfig() in the constructor, and displayImage with the built URL and the avatar placeholder options when a row is bound. It is unclear what d_2 is, and other adapters use a different class, ImageLoader2. That gives the app several loader entry points that are all given the same config. I want every adapter on com.nostra13.universalimageloader.core.ImageLoader, because its getInstance/init/displayImage calls match the ones already used here.

In this file I keep the existing fully qualified style rather than adding an import, so the edit stays small. The arguments, the URL building and the placeholder stay exactly as they are. I still need to check whether cl.d_2 and ImageLoader2 are used anywhere else before removing them. A reasonable test is that a purchased item's image still loads, and that the placeholder still shows when the URL fails.